The watch-face test for the custom layout (E10) does not really test the photo step. It writes a picture file itself and hands the screen a made-up uCrop result. Picking a photo from the album, starting uCrop's crop screen and cropping are never exercised, so a break anywhere in that path would still pass. I want the test to go through the real flow: open the photo dialog, choose an album photo, crop it in uCrop, and check that the screen sends exactly that cropped picture to the watch. The elderly watch's avatar screen uses the same flow and should be tested the same way.

Right now `customFaceAndPhotoAreSent` selects the custom style, checks the `0xA2` write, and then skips the rest. It draws a 300x300 red bitmap into `crop.png` in the cache and calls `onActivityResult(UCrop.REQUEST_CROP, RESULT_OK, ...)` directly with `EXTRA_OUTPUT_URI` pointing at that file. After that it taps share, follows the intent to `SendPicActivity` and checks the picture that arrives at the watch. It never checks which path the share intent carries.

That shortcut hides most of what can go wrong. Nothing tests the dialog's album button or how the screen handles the album result. Nothing checks that the screen builds a valid intent for `UCropActivity`, or that uCrop can load, crop and save a photo in this build at all. A wrong request code, a malformed crop intent or a broken uCrop dependency would all slip through. So I want the test to drive the real sequence. It taps the photo row (row 0 probably opens the photo dialog), taps "album" in the latest dialog and returns a real image file as the album result. It then checks that the next activity started for result is `UCropActivity` and builds that activity with the same intent. It presses the crop menu item and gives uCrop's actual result back to the screen.

The avatar screen of the 2032 watch has the same photo dialog and the same uCrop step, so I'll put this in one helper in the utils test package and have both tests call it. The helper returns the cropped Uri so each caller can check what it needs. The watch-face test can compare that Uri with the `KEY_PIC_PATH` extra. The avatar test can look for the saved file under the user's pictures directory.

uCrop needs some care under Robolectric. Its crop geometry relies on real matrix math, so both tests need `@GraphicsMode(NATIVE)`. It also decodes the photo and writes the crop on background threads, so idling the main looper once is not enough. I'll poll: idle the looper, sleep briefly, and repeat until the crop view has a drawable, or, after the menu tap, until the activity is finishing. Each wait is capped at 100 tries so a failure doesn't hang the run. I'll also run the looper for a second after the photo loads so the view lays out again before the crop. The album photo should be non-square, for example 600x400, so the crop does real work instead of passing the image through unchanged. The screen probably checks camera and storage permissions before it shows the dialog, so the test grants those first.

In the test file itself, the old `Bitmap`, `Color`, `Uri`, `UCrop`, `File` and `FileOutputStream` imports go away, and imports for the helper and `GraphicsMode` come in. The existing checks stay as they are. The custom style still writes `setWatchFaceCustomStyle(4)`. Sharing still opens `SendPicActivity`, and that screen still reports done and delivers a picture to the watch.

The test should pin down several things. The crop screen that starts must be uCrop's. uCrop must finish with `RESULT_OK`. The path the custom screen passes to `SendPicActivity` must equal the Uri uCrop produced, so the picture sent to the watch is the cropped one and not some other file.